When a paginated preview's zip package is partly unreadable, the HTML conversion carries on with whatever entries it managed to extract. The result is a half-built page, or a failure that gets no clear explanation. A failed zip read should make the conversion fail outright with a clear reason, and the partly extracted temp files should not be left behind. A package that has no HTML body should fail the same way.

Right now getFilesFromZip logs any exception it hits while walking the zip entries, then returns the list collected up to that point. The caller, convertToHtml, can't tell that from a complete package. It passes the truncated list to getHtmlFile and getPageSubFile and builds a page from it. If the body entry is missing, getHtmlFile probably returns null, and the code then reads its content anyway. The function already returns null for a null data path, and removeTempFile already accepts null. So the cleanest signal is to reuse that: on a read failure, remove the files extracted so far and return null.

Null then has to be safe further down. getHtmlFile iterates over its argument, so it needs an early return of null when the list is null. In convertToHtml I'll throw an exception with a clear message when no HTML body is found. That one check covers three cases: an unreadable zip, a null path, and a readable zip that has no ".html" entry. Throwing a new checked exception from getFilesFromZip would be the other option, but it changes the signature for every caller. The null convention is already documented, so I'll update the comment instead. One thing still needs a look: whether convertToHtml's cleanup tolerates a null fileList when it throws. A test should feed a corrupt zip and assert two things: the conversion reports failure, and no extracted temp files remain.